When exporting the unknown-words book fails, for example because the file cannot be written, the app still acts as if it succeeded and points to a file that does not exist. The user should see a clear failure message instead, with no success dialog.

Right now WordExportTask catches any exception in the export, prints the stack trace and carries on. exportFilePath is already set before the stream opens, so onPostExecute only tells "no words" apart from "here is your file". A failed write therefore looks like a success. The temp file words.tmp is also opened in append mode, so rows left by a failed run end up ahead of the next export. I'll record the failure in the catch and have onPostExecute check it first, show a "生词本导出失败" toast and return. Clearing exportFilePath in the catch would be wrong, because onPostExecute would then show the empty-book message. I'll open the temp file in overwrite mode. I'll also move lookupHelper.close() into finally, so it probably also runs on the no-rows path.

The test should make writing fail: put a plain file where the export directory belongs, trigger "导出生词本" from the popup menu and poll until the toast appears. It should then assert that no dialog was shown.